The dash key bindings and the code around them use the bare number 86 for their default key. A reader has to know that 86 is the GLFW code for V to see which key a player presses to dash. The same number also appears in the test class and in the example script runner whenever a key press is simulated. The default key and every simulated press should say plainly that they mean V, so the intent is clear at each place it appears. Behaviour must stay exactly the same.

Right now MoreArmourModKeyMappings builds DASHIRONROGUE, DASHDIAMONDROGUE and DASHNETHERITEROGUE as KeyMapping instances with the literal 86 as the default key, all in "key.categories.movement". The Javadoc above them also says they share "default key 86". The tests follow the same pattern. They call GAME.pressKey(86) to fire a dash, and they assert that every registered mapping's keyCode equals List.of(86, 86, 86). The Example runner's "press" command also sends 86. Nothing is broken. The problem is readability: 86 is a magic number, and unless you happen to know it is the GLFW code for V, you can't tell which key the mod binds.

GLFW already names this value as GLFW.GLFW_KEY_V in org.lwjgl.glfw.GLFW, so I'll use that constant instead of the number. I could add a shared constant of my own on MoreArmourModKeyMappings and have the tests and Example refer to it. That would hide the answer behind one more layer, though. The GLFW name states the key directly, and the tests stay independent of the mod's own choice. If a test read the mod's constant, it would keep passing even if someone changed the default to a different key by mistake. Asserting against GLFW_KEY_V means a deliberate change to the default key also has to update the tests.

The value stays 86, so runtime behaviour doesn't change. One press still fires all three mappings. Each mapping's isDownOld handling still decides whether that press counts. Each dash procedure still checks its own armour set. The comment should be updated to say "default key V" so it matches the code.

Every place that uses the number has to change. That means the three KeyMapping constructors, the assertion in the registration test, every pressKey call in the dash tests (the per-set loop, the airborne case, the warrior-armour case, the double press, and the cooldown test), and the "press" branch in Example. Each file needs an import of org.lwjgl.glfw.GLFW. I should check that the test environment has the LWJGL GLFW class on its classpath. The constant is a compile-time int, so it's probably inlined, but the import still has to resolve when compiling.

The tests should keep checking what they check today. The registration test should require that all three mappings default to GLFW_KEY_V. Pressing that key should produce a dash for each rogue set and apply the expected effect on the server player. It should do nothing while airborne or when wearing a non-rogue set. A second press should have no effect until the cooldown runs out, which happens between 10 and 21 ticks. The expected numbers stay the same, so if the test results don't move, that confirms the rename kept behaviour intact.